The text-search dialog, like the other search and selection dialogs, still goes through opaque single-letter members. Dismissing is `Y3(false, false)`, the fragment transaction steps are `l`, `c` and `d`, and the dialog itself is the field `t`. It also depends on an unexplained `unnamed.ValueUtils` helper just to clear the window background. The result is hard to read and review, and it is fragile whenever the support library changes. The dialog should use the standard, readable DialogFragment and FragmentTransaction API, with behaviour unchanged: it fills the screen, has a transparent background, keeps its sheet animation, and opens playlists and videos as before.

Today `openThread` posts a `HomeSearchDismissEvent` and then calls `Y3(false, false)`. For Playlist and Video threads it builds a transaction from `createTransaction()` and calls `l(R.id.fragment_container, fragment, null)`, `c(null)` and `d()`. Any other content type opens nothing. `onStart` reads the dialog from a field `t`, and `onActivityCreated` colours `t.getWindow()` through `ValueUtils.setWindowBackgroundColor(0, ...)`. The layout manager takes its context from `context.get()`. None of these names say what they do. The shape of the calls suggests they are dismiss, replace, addToBackStack and commit, but I have to confirm that for each one.

My plan is to map each call to its public name. `Y3(false, false)` becomes `dismiss()`. `l`, `c` and `d` become `replace`, `addToBackStack` and `commit`. `t` becomes `getDialog()`. The background call becomes `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and with that the `ValueUtils` import can go. One alternative is to keep `ValueUtils` and only rename its call sites. I prefer the direct framework call because it removes a dependency whose behaviour is unclear. Setting a transparent background is all it appears to do here, though I should check its body to be sure.

`dismiss()` may not match `Y3(false, false)` exactly. The two flags might select allowing state loss, or being dismissed from a saved state. If `openThread` can run after state is saved, `dismissAllowingStateLoss()` would be the closer match, so I need to check what the flags meant. `commit` versus `commitAllowingStateLoss` needs the same check. The context field on the base class is now `mContextRef`, so this dialog has to use that name too. HomeSearchDialog, MemberSearchDialog and GroupSelectDialog get the same treatment, including their `t` uses, `ValueUtils` calls and `contextRef` references. `onActivityCreated` now calls `getDialog().getWindow()` without a null check, just as the old code used `t` unchecked. GroupSelectDialog keeps its null guards.

Ordering matters. The dismiss event must still be posted before `dismiss()`, and `dismiss()` must still come before the new fragment is pushed. Any content type other than Playlist or Video must still open nothing. A Video thread still reads `thread.getContext().id` directly, so a null context would crash exactly as before.

Tests should check four things. Opening a Playlist thread replaces `fragment_container` with a `PlaylistFragment` and adds the transaction to the back stack. A Video thread does the same with a `ThreadFragment`. The dialog is dismissed and `HomeSearchDismissEvent` is posted in both cases. The window stays full-screen with a transparent background and `MaterialDialogSheetAnimation`.